The OBD EVAP screen never connects to the Bluetooth service unless something else has already started it, so its views never update. Leaving the screen while its waiting dialog is showing can also leak a window. Opening the screen should always reach the service, and closing it should clean up the dialog.

In onCreate the activity binds to BluetoothService with only BIND_ABOVE_CLIENT. Without BIND_AUTO_CREATE, bindService does not create the service. The binding just waits until some other component starts it. So if nothing else is running it, onServiceConnected never fires, bluetoothBinder stays null and the screen sits idle. I'll OR BIND_AUTO_CREATE into the flags and keep BIND_ABOVE_CLIENT so the importance ranking the comment describes still holds. I'd rather not add a separate startService call, because auto-create ties the service's life to the binding, which is what this screen wants.

In onDestroy, waitDialog can still be showing when the activity goes away, and that leaks its window. I'll dismiss it if it is non-null and then null it out. The existing null check on bluetoothBinder already covers the case where the service never connected.

A test should open the screen with the service not running and check that onServiceConnected fires. It should also finish the activity while waitDialog is visible and check that no window is leaked.